When the category reply from the server lists several journals under one major category, any journal whose entry has no editor field gets stored with the editor of the journal listed before it. It does not get "no". In the same way, any field an entry leaves out picks up the previous entry's value. As a result, a journal with no editor looks as if it has someone else's editor. Each journal should be stored only with what its own entry says, and a missing editor should be recorded as "no".

In CatalogCallback, inside the loop over each minor-category array, the per-item holders item_eid, item_name, item_type, item_memo and item_expert_uid are declared and given their defaults once, before the for loop starts. Each iteration only overwrites the fields its JSON object actually contains. So when an entry has no expert_uid, the variable still holds whatever the previous entry set. In the sample, "Runway Notes" comes after "Street Style" and would inherit "e1". The same leak affects the other fields whenever a key is absent.

The smallest correct fix is to move those declarations inside the for loop, so every element starts from 0, "", 0, "" and "no". An alternative is to reset each variable at the end of an iteration. That is easier to get wrong when a field is added later. Scoping the variables to the iteration makes the leak impossible. The rest of the parsing is unchanged, including the TextUtil.isNotEmpty guards. How a missing eid or name of 0 or "" is handled downstream probably deserves a separate look.

The test in CategoryPanelTest should drive the callback directly through its d method with a reply holding two minors under one major. The first has expert_uid "e1" and the second omits it. The test then reads both journals back through CatalogDao.getJournal. The editor value appears to be stored where Item.getUrl returns it, so the test asserts "e1" for 101 and "no" for 102. Putting the editorless entry second is what makes the test catch the leak.